The comment screens drive the empty/loading view with bare numbers such as 1, 2, 4 and 10 when calling setErrorType and showState. Nobody reading these calls can tell which state is meant without opening the empty-layout class. That makes it easy to pick the wrong state. The calls should say what they mean: loading, network error, hidden, or the no-comment message. What appears on screen must not change.

In MCommentsDetailActivity the empty layout is set to 2 while the first request runs. It shows state 10 with the no-comment string when there is no intent, or when the loaded list is empty. It switches to 4 once items exist. In handleRequestError it uses 1 if the adapter has nothing, and 4 otherwise. The same four numbers are repeated across NewsCommentDetailActivity, MCommentsActivity, NewsCommentsActivity and CommentDialog2, and probably in other places too. So this should be one sweep, not a fix to a single screen. I will replace each literal with the matching named constant on EmptyLayout: STATE_LOADING for 2, STATE_NETWORK_ERROR for 1, STATE_HIDDEN for 4, and STATE_NO_CHAT for 10. I am not adding separate helper methods, because the existing setErrorType and showState calls already carry the intent once the argument has a name.

The key risk is a wrong mapping. Each constant must hold exactly the value it replaces, so I need to check EmptyLayout before swapping anything. STATE_NO_CHAT is an odd name for the comment case. That is acceptable only because the caller passes error_no_comment as the text explicitly. I will leave the branching logic alone, including the itemCount and getItems().isEmpty() checks and the pageIndex handling. A test should pin each path to the same state as before: no intent shows the no-comment state, an empty result shows no-comment, a non-empty result hides the layout, and an error with an empty list shows the network error.